Call sites that log the music source for analytics use two helpers, musicLogLabel() in some places and getMusicSourceName() in others. That makes it unclear whether they mean the same thing. Every start-music log should get the source name from one accessor, with the same logged values as before.

Right now MusicSearchSelectHandler logs "search_result_music" with "曲指定" and music.musicLogLabel(). Handlers for the artist detail, library and ringtone screens call getMusicSourceName() for the same parameter of logStartMusic. The album play-all and shuffle handlers also use videoLogLabel() for videos. Several names for one concept invite drift, so I'm moving them all onto a single property in the model package, musicSourceName, with contentSource as the video counterpart. A property fits better than picking one of the existing functions because the value takes no arguments.

The fallbacks stay as they are: null-safe chains still end with "ローカル" for music and "アラカルト" for video. The import in each callback file has to switch, including files that only import the helper. A test should pin down that musicSourceName returns what the old helpers returned for each source kind. Whether the two old functions actually agreed still needs a check in the model.